On the terms screen, a single failed page load leaves the screen permanently marked as failed. After that, every later page that finishes loading brings up the network error dialog (1000), even when the load worked. Each page load should be judged on its own outcome.

TermsWebViewClient keeps a loadSucceeded flag that starts true. A load error sets it to false, and nothing ever sets it back. The field's own comment says so. The page-finish handler checks the flag. Once it is false, that handler sets the network communication error code and shows dialog 1000 on every later finish, including ones after a good retry or navigation. The fix I want is to reset the flag to true when each page starts, by overriding onPageStarted. An error that arrives during that load still clears it before the finish. I prefer this to resetting in onPageFinished, because on a device the finish can come after the error callback for the same page, so the check would miss the failure.

WebPurchaseWebClient has the same flaw. Its onPageStarted already exists and clears activity.pageFinished, so it should reset the flag there too. Both field comments need updating to the new behaviour. A test should make one load fail, then drive a good load through onPageStarted and onPageFinished, and assert that dialog 1000 does not appear. It should also check that a failing load still shows the dialog.